The right-hand panel of the main flight screen still reads drone state through older accessors: panorama activity, airborne status, novice mode and panorama readiness. Screens nearby have moved to a consolidated state API, so this panel is out of step. The panel should use the same state calls as the rest of the app. Panorama blocking, the fly-mode lock when airborne in novice mode, and the mode-22 panorama switch prompt should all keep working as before, with every screen agreeing on what "flying" and "camera busy" mean.

This panel asks DroneManager for state in several places. isPanoramaActive reads getPanoramaState().isActive(), and the result handler clears it with setActive(false). onFlyModeClick blocks the change when getAircraftState() reports isInSky() and isNoviceMode(). The mode-22 handler checks isInSky() and then isPanoramaReady() before it looks at the heartbeat ctrl model. Neighbouring code now uses getCameraState().isBusy(), isFlying() and hasGps(), so these older calls are probably being retired. Keeping two names for the same concept would let screens drift apart.

The simplest fix is to switch each call to its counterpart. The panorama flag moves to the camera state's busy flag, both for the read and for the reset before a pair command, so the flag set elsewhere is the one cleared here. isInSky becomes isFlying in both places. The novice check becomes isPilotMode. The comment and toast still speak of novice mode, so I need to confirm that isPilotMode actually reports the novice setting. Otherwise the lock would invert. The same goes for isPanoramaReady becoming hasGps: the inner gate becomes a GPS check, and whatever else-branch follows should still make sense for that condition. I'd rather map to existing accessors than add shims under the old names, which would keep the split alive.

Other screens that query panorama or flight status need the same treatment so that "busy" means the same thing everywhere. Tests should pin down four things. The fly-mode click shows the disabled toast only when both flying and pilot mode hold. isPanoramaActive follows the camera busy flag, and the handler clears it. In mode 22, while flying with GPS, ctrl models 2, 3 and 7 open the switch dialog.